ProjectDetailsComponent, and several other screens with it, call RecyclerView and layout-manager methods through short names such as w1, S and N2. These names are unclear and do not match the public RecyclerView API. The mapper fields also use ViewModelMapper with no type arguments. The code is hard to read and probably fails to build against the current libraries. I want these calls and types spelled with their real API names and full types, with no change in behaviour: scrolling to a comment, opening the reply or edit field, and keeping the input above the keyboard must work as they do now.

Today, when a user starts replying to or editing a comment, the component sets editingMode to Replying or Editing and calls w1(index) on rvDetails. It then calls K1(index) on the WrapContentLinearLayoutManager and asks S(index) for the row view. If that view exists, it binds SearchFieldBinding and builds a CommentEditViewHolder so the keyboard can open. When the keyboard opens, N2(position, event.height - 100) keeps the input row in sight. fullScreenScrollToPosition also uses w1 on rvFullScreen. None of these names means anything to a reader, and they probably do not resolve against the RecyclerView and LinearLayoutManager we build with. The same calls appear in BlogDetailedScreenComponent, the list attachers, FeedBehaviourDataSource, BaseFeedAdapter and a few fragments, so I am updating all of them together.

I'm mapping each call to the API its use implies. ArtworkListAttacher and GridListAttacher already wrap S inside findViewByPosition and N2 inside scrollToPosition(position, offset), so S becomes findViewByPosition and N2 becomes scrollToPositionWithOffset. For w1 I'm using smoothScrollToPosition. It is a single-argument scroll method on RecyclerView that fits how w1 is called. I'm leaving K1 alone here because its meaning is unclear and nothing around it settles the right name, so it still needs a look. For the mapper, I'm giving the injected field and the nullable comment mapper the type ViewModelMapper<Any, Any>. That is the smallest change that satisfies a generic type without refactoring the callers. I still need to check that the import line, which now carries type arguments, actually compiles.

The main edge case is timing. A smooth scroll animates, so findViewByPosition(index) can return null right afterwards when the row is not laid out yet. The existing comments already describe this: the row refreshes but no keyboard appears. I'm keeping that behaviour as it is and not adding retries. The offset arithmetic event.height - 100 stays the same. The early returns and the "closed" branch also stay the same.

The other screens need the same renames so the whole module builds at once. That includes the Glide RequestOptions().i(...), which becomes diskCacheStrategy(...), and n2(), which becomes findFirstVisibleItemPosition(). Tests should check that the module compiles. They should check that starting a reply or edit on a visible comment scrolls to it and opens the input. They should also check that a keyboard open event scrolls the input row to the keyboard-height-minus-100 offset, and that fullScreenScrollToPosition still moves rvFullScreen to the requested index.